The Robolectric test helper class App cannot yet drive the app's modal message boxes or find on-screen text, so behaviours are left untested. These include confirming quit, Internet and Facebook errors, and picking a bible by name from the sliding menu. Tests need to answer a dialog, read what it showed, and click a visible label by its text.

App already has helpers like start, verses, html and idle, where idle drains the main looper. The problem is that Msgbox2 is modal: the call that raises it blocks until a button is pressed. So a test cannot show the dialog first and click it afterwards. My approach is to queue a Runnable on the main-looper Handler before triggering the dialog. When the modal loop runs that Runnable, it takes ShadowAlertDialog.getLatestAlertDialog() and records the title, message and the chosen button's text into a three-slot array it returns. Then it performs the click. The array is filled in later, so callers read it only after the dialog has been handled. Some tests set up the answer before the trigger, some after, with idle() in between. A dialog that never appears probably leaves the array holding nulls.

For the sliding menu I want a recursive search from a view, for example the decor view. It returns the first TextView that is shown and whose text matches, so hidden duplicates are skipped, and null when nothing matches. Tests should pin the quit question with a "No" button, the "Internet Error" and "Facebook Error" titles, and the bible switching to WEB.